The location map gets duplicate entries for unexplored exits. When several exits point to the same unvisited scene title, each one creates its own stub location, so the map lists that place several times. Each unexplored destination should appear only once, however many exits lead to it.

When building a location's exits, if the exit's scene is unknown (exitScene is null), the code always builds a fresh Location named after item.getTitle(), marks it unexplored, adds it to locations, and links an Exit with weight 1. Nothing checks whether a stub with that title already exists. So two rooms whose exits lead to the same unexplored title, or one room with two such exits, produce duplicate entries and separate objects for what is one place.

The fix is to look up an existing entry with findLocation(item.getTitle()) first and create and register a new stub only when that returns null. The exit then points at the shared object. I'm assuming findLocation matches by name against locations; that still needs a check. It probably also returns explored locations with that title, which seems right. A test should build two exits to the same unknown title and assert a single entry in locations, with both exits referencing the same object.